When an update broadcast arrives, the receiver only pokes the host to refresh, so the host never learns the actual update state. It can't tell whether an update is available, downloading, or gone. The host should get the current update state every time it changes, so the UI can show it correctly.

Today, in case 1 of onReceive, LocaleChangeReceiver casts host to a Runnable and calls run(). The comment assumes the broadcast only ever means "an update is available". That framing is too narrow. The broadcast really means the update state changed, and a bare Runnable has to go find the state itself or assume one. I'd rather hand the current value straight to the callback. I'll cast host to a Function1 and invoke it with WidgetHelpers.getApp().getUpdateState(). The state is read at delivery time, so the host sees whatever is current, not a stale value.

Every host registered with kind 1 must now accept one argument. MpdBrowseActivity builds its updateReceiver with ActionDispatcher(13, this). That class needs a look to confirm it implements Function1 for action 13. Otherwise the cast fails at runtime. The Function1 is raw, so nothing checks the argument type at compile time either. A test should send the kind-1 broadcast and check that the callback receives the app's current update state.